The list adapters and dialog listeners used across our fragments name the same operation differently. Feeding a list response goes through setResponse, setListResponse or setPageData. Row binding is bindItem or convert. Click callbacks are onClick or onActionClick. We want one consistent callback and setter vocabulary, so fragments are easier to read and write and stop drifting apart.

This fragment hands the ListResponse to its adapter through setResponse when the load succeeds. It also overrides onActionClick on the ActionSheetListener used by the type dialog. Other fragments do the same jobs under different names: setListResponse, setPageData, bindItem, convert, and onClick on DialogButtonListener. The names probably came from separate adapter base classes or ad hoc renames. The result is that no single name says "give the adapter its page". I'm settling on setData for feeding a response, bindView for binding a row, onItemSelected for action-sheet picks and onButtonClick for dialog buttons. I'm renaming in place rather than adding aliases, so two names don't live on side by side.

Other work has to land at the same time. The base adapter and listener interfaces need the new names. Every other override and caller across the project also has to move, because the build breaks on any leftover @Override with the old name. The behaviour should stay the same. A test should check that setData still replaces or appends the way setResponse did, and that the position passed to onItemSelected still reaches the same switch branch.